BlockNewsFragment calls helpers that do not match the shared com.lanlenix.utils utilities the rest of the app uses. It checks whether a news id is empty through ClipboardUtils, takes ListUtils from an unrelated event package, and converts dp to pixels with DensityUtils.dipToPx. Sibling fragments are moving to one set of helpers, and this fragment should use the same ones so it builds and behaves like them. What the user sees must not change: 20dp divider margins, 1dp divider height, and rows without a news id do not open.

Right now the fragment mixes helpers from several places. In the item click handler, ClipboardUtils.isNotEmpty decides whether a row with item.block.news_id launches BlockNewsInfoActivity and is marked read. ListUtils comes from the event package, and the divider setup calls DensityUtils.dipToPx twice: once for the 20dp left and right margin (10 * 2) and once for the 1dp divider height. The same problem shows up in MyLikedFragment, BusinessWhoseemeFragment and MessageListFragment3. Each of them reaches a string-emptiness check or a list or scheduler helper through a mismatched class or method name. The project is settling on StringUtils, ListUtils, RxSchedulers and DensityUtils.dp2px under com.lanlenix.utils.

I am aligning this file with those files rather than keeping local variants. A clipboard class is the wrong home for an emptiness check. A second dp conversion name next to dp2px would keep the drift going. So the ClipboardUtils import goes. The emptiness check moves to StringUtils.isNotEmpty, ListUtils is imported from com.lanlenix.utils, and both dipToPx calls become dp2px with the same arguments. I am not touching the rest of the file's logic: the divider builder subclass, the type 2 header row at position 0, and the read-marking flow. I still need to check that dp2px accepts the same argument types and rounds the same way as dipToPx. I also need to check that StringUtils.isNotEmpty treats null and "" the way the old check did, and that the com.lanlenix.utils ListUtils has every method this file calls.

Edge cases sit in the click path. A null or empty news_id must still leave the row unopened and not marked read, and a non-empty id must still launch and mark read only once. Because other files change in step, the build has to pass across all of them. A test should pin down that news_id values of null, "" and a real id keep their current behaviour, and that the divider margin and height still come out to 20dp and 1dp in pixels.